Lint and the IDE flag redundant casts throughout the activities: the results of view lookups are cast explicitly even though the assigned type already determines them. A few other leftovers, such as needless toString calls on strings, also remain. The code should be cleaned up so these warnings disappear and the lookups read more simply, with no change in behaviour.

In onCreate, questionView, tableLayout and linearLayout are assigned from findViewById with explicit casts to TextView, TableLayout and LinearLayout. findViewById is generic in recent SDKs, so the target type is inferred from the field declaration and the cast is redundant. I drop the casts. The runtime check is the same either way: a wrong view type at that id still fails with a ClassCastException. It still happens at the call site, in a cast the compiler inserts on assignment, not inside the generic call.

The same pattern shows up elsewhere, so I apply it everywhere. That covers the dialog lookups and ad views in KarmaActivity, the EditText and TextView in Giris, and the button helper in MainActivity. In Giris I also remove the temporary str copy and the toString calls on savedName, which is already a String. This relies on the compile SDK providing the generic findViewById, which the other converted call sites depend on too. No new tests are needed; the existing screens should build and behave as before.